In getCloneColorInfo, the loop counter is called `size`. It actually tracks each item's position in the selected list, and that position picks one of three background colors in rotation. The name misleads readers, so the code should say what it means and keep its behavior unchanged.

getCloneColorInfo clones each MusicInfo in the selected list. It assigns "#2da2b4", "#f3a23a" or "#a63faa" depending on whether the counter modulo 3 is 0, 1 or something else, and it increments the counter after adding each clone. The counter starts at 0 and goes up by one per element, so it is the element's position and not a size. Calling it `size` suggests a list length and hides the fact that the color cycles by position. Renaming it to `index` is enough.

I'm keeping the for-each loop with a manual counter rather than switching to an indexed for loop. The logic stays identical, and there is no `get(i)` call on a List whose implementation may vary. The counter is local, so nothing else needs to change. An empty list still returns an empty ArrayList. Any test should simply check that colors keep rotating by position and that the results are clones, not the originals.